The recovery result screen, like other parts of the app, compares against bare API level numbers and adds needless conversions when building strings. This makes intent harder to read and invites lint noise. The code should express the same behaviour more clearly, with no change in what users see.

In RecoveryResultActivity, the decision to recover right away checks Build.VERSION.SDK_INT against the literal 21. It also goes ahead when a non-empty "sdCardUri" preference is stored, or when AppUtils.hasSdCardAccess() returns false. Otherwise it asks for access and continues in onActivityResult. Level 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The strict less-than comparison has to stay exactly as it is, so behaviour is unchanged. In the tvSummary text, String.valueOf(totalFile) sits inside string concatenation that already converts it, so it is redundant and I drop it.

The same cleanup belongs in the other screens and adapters: the M version check in HomeActivity, redundant String.valueOf calls, and casts on findViewById. Those are separate edits. A test should confirm that the summary text still renders as "(N File(s), size size)" and that the recovery branch still takes the same path on each API level and preference state.